The search results fragment is written against short, unclear support-library names, such as the base class `q` and methods `a` and `g`, rather than the documented Fragment API. It should build against the standard support library so the search pages keep showing their lists and the code stays readable.

Today `SearchResultsFragment` extends `android.support.v4.app.q` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reads the page from `g().getInt("page")` and casts `a()` to `SearchClubAndLeagueActivity`. Those names only mean anything against a library build that exposes them. Against the standard support library the class does not compile. Even with a matching signature, a method the framework never calls would leave the page empty. So I move to `android.support.v4.app.Fragment`, `onCreateView`, `getArguments()` and `getActivity()`. I keep `@Override` so the compiler checks that each override matches the real base method.

I keep the behaviour the same. The page still comes from the "page" argument. The host is still cast to `SearchClubAndLeagueActivity`, so any other host still fails the cast. Other fragments probably use the same short names and need the same conversion, for example `FavouriteListFragment`, `AddCommentFragment` and `WebViewFragment`. A test should host the fragment with a "page" argument and check that `onCreateView` actually runs and returns a view for each search page.